The app needs a new weather screen whose layout, activity_weather, uses data binding. Today the project's data-binding mapper does not know about this layout. When a view is inflated through DataBindingUtil, there is no layout-ID entry, no tag-to-binding case and no reverse tag key for it, so no binding object can be produced for the screen. The mapper needs to recognise activity_weather the same way it recognises activity_vip and activity_weather_detail, so the weather activity can inflate and use its binding. Without this, the screen cannot show its content.

The mapper keeps one integer constant per binding-enabled layout. It has a static INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout ids to those constants, and a switch in the view-binding lookup that checks the root view's tag string before building the matching *BindingImpl. It also keeps an sKeys map from tag strings like "layout/activity_vip_0" back to layout ids. activity_weather appears nowhere in these, so inflating it through data binding falls through, and the weather activity gets no binding back.

The new ActivityWeatherBindingImpl extends ActivityWeatherBinding. It maps a single FrameLayout root, exposed as flContainer, and calls setRootTag(root). The layout is a plain container, probably for a fragment. To wire it in, I need five coordinated pieces: an import of the Impl class, a constant LAYOUT_ACTIVITYWEATHER, a put in INTERNAL_LAYOUT_ID_LOOKUP, a switch case matching "layout/activity_weather_0", and the sKeys entry. I follow the existing per-layout pattern rather than anything bespoke, because every other layout is registered this way, and the lookup arrays depend on consistent constants.

For the constant, I pick 48. It is unused in the lines I have: LAYOUT_ACTIVITYVIP is 47 and LAYOUT_ACTIVITYWEATHERDETAIL is 49, so 48 fits the alphabetical ordering. I should still check that no other constant already takes 48. I also need to confirm that the lookup array's size covers the highest constant, since a collision or overflow would silently route the wrong layout. The entries go in alphabetical position next to activity_vip and activity_weather_detail, which keeps the file consistent.

Edge cases: the switch case throws IllegalArgumentException when the tag doesn't match "layout/activity_weather_0", just like the other cases. A stale or hand-edited layout tag therefore fails loudly rather than returning null. Only the _0 variant is registered, so if the layout later gets a land or sw-qualified variant, it will need its own tag handling. Other pieces must exist alongside this: the activity_weather.xml layout with a <layout> root and a FrameLayout whose id yields flContainer, the abstract ActivityWeatherBinding class, and the activity that inflates it. Note that the Impl imports R from com.cstscalendar.fish while the mapper lives under com.jallenia.calendar. I should check which R the mapper resolves R.layout.activity_weather against, so the ids agree.

A test should pin down three things. Inflating R.layout.activity_weather via DataBindingUtil returns an ActivityWeatherBindingImpl whose flContainer is the root FrameLayout. getLayoutId("layout/activity_weather_0") returns R.layout.activity_weather. A view carrying a wrong tag for this layout produces the IllegalArgumentException message naming activity_weather. Finally, a quick check that activity_weather_detail and activity_vip still resolve correctly guards against the constant shuffling.